On the web start page, the quick-link rows for the sharedfolders support page and for Wikipedia each carry their own inline click lambda. Other screens are moving their click handling onto the project's shared, code-numbered click dispatchers. These two links should be routed the same way. The behaviour must not change: tapping the support link or the Wikipedia link still opens the same page in the history fragment's browser, and still does nothing while there is no host. The aim is one consistent click-dispatch mechanism across the app instead of scattered per-view lambdas.

Right now `linkTallatiaHelpLayout` and `linkWikiLayout` each get a lambda that calls `openFromHost` with a fixed URL. `openFromHost` opens the URL in the history fragment's browser and does nothing when there is no host. The `WebItemViewHolder` gets an anonymous, empty `WebItemViewHolder.WebItemCallback` when it is bound. I want to hand these two links to `ClickHandler` (code 19) and `SwitchClickListener` (code 16). Other classes already build both with an int code and an owning object. Here the owning object is `holder`.

The catch is that the dispatchers receive the holder, not the adapter, so they need a route back to `openFromHost`. I will do that through the holder's callback. I replace the anonymous callback with a named inner class that keeps a reference to the enclosing `WebStartPageAdapter`. I split it into two levels: a base `ItemCallback` with an `adapter` field, and a `HolderCallback` subclass that adds an `outer` field. I do this because the two dispatchers probably look the adapter up under different names: `ClickHandler` 19 through `outer`, `SwitchClickListener` 16 through `adapter`. A single field would serve only one of them. Keeping the plain lambdas, or writing a new listener class for this file alone, would work against the move to the shared dispatchers that other files are making. The Tallatia and Google links stay on lambdas for now.

Edge cases:
- The `holder` passed in must be the bound `WebItemViewHolder` whose callback is already a `HolderCallback` by the time of a tap. I still need to confirm that in the surrounding bind code.
- Cases 19 and 16 in the two dispatchers need bodies that call `openFromHost` with the support URL and the Wikipedia URL respectively. Those live in other files and need a look.

A test should pin these down:
- A tap on each link opens exactly its old URL.
- With no host, nothing happens.
- The two codes are not swapped between the links.